While a screen is loading with no known progress, the loading spinner in `StateLayout` shows a broken or empty determinate ring instead of spinning. When no progress value is known, it should spin indeterminately. The indicator should also stay a fixed 48dp even when the surrounding layout constrains or stretches it, so it doesn't distort.

In the `State.Loading` branch, `StateLayout` always uses the determinate `CircularProgressIndicator` and reads `currentState.progress.value` in a lambda, so progress changes don't recompose the block. The loading state has no way to say "unknown progress". If it reports NaN, the determinate ring has nothing sensible to draw. I'll treat NaN as meaning indeterminate and switch to the no-progress overload in that case. I want to keep the lambda-based reads, and reading `progress.value` directly to branch would recompose on every tick. So I wrap the NaN check in `derivedStateOf`, remembered per `currentState`. That way the block recomposes only when the indeterminate flag flips.

`Modifier.size` is a suggestion that incoming constraints can override. I'll use `requiredSize(48.dp)` so the indicator keeps its size. `content()` still composes under the indicator while loading, and nothing else in the file needs to change. A test should check three things: a NaN progress shows an indeterminate indicator; a finite value shows a determinate one; and moving from NaN to a number switches between the two. Whoever sets `progress` probably needs a look to confirm NaN is the agreed meaning for unknown progress.